Picking a non-linear model misbehaves in three ways. The "NonLin:" label and the per-degree handling in the operation screen can show or use a wrong degree, because the stored degree gets overwritten by an unrelated font-height value. The function list stays open after a model is chosen. The line-editing screen draws the mode bar and the back-image footer instead of its title bar and text areas. The chosen degree (1 to 3) should stay stable and be shown correctly, the list should close on selection, and the editing screen should show its proper header and text areas.

Today the non-linear selection handler maps historyCount 0, 1 and 2 to degrees 1, 2 and 3, and stores the degree in bottomGap. It keeps the previous value for any other index. The label code then prints "NonLin:" plus bottomGap, and paintOperation branches on bottomGap == 1, 2 and 3. The same bottomGap field is probably also written elsewhere as a font height. So once that other code runs, the label can show a pixel count and none of the degree branches match.

Renaming the uses is not enough, because the field has two meanings. I'll add a dedicated nonLinearDegree field and leave bottomGap alone for the font-height use. I'll switch only the degree writes in the selection handler, the label text, and the three paintOperation comparisons to the new field. I'll add a comment on the field that explains the split. An index outside 0..2 still keeps the previous degree. Before any selection the new field is 0, so the label would read "NonLin:0". That is the same as an untouched int and is acceptable. Every other reader of bottomGap as a degree still needs a check, so none is missed.

The same selection handler resets highlightShown, inInput and goingBack, but it never clears atEnd. atEnd is probably what keeps the function list shown. I'll set atEnd to false there, next to the other resets, so the list closes once a model is picked.

In the editing branch, the code sets DataTables.editing and indents lines by the width of "1. ". It then calls drawModeBar, pushes headerHeight down one text line plus spacing, and calls drawFooterWithBackImage. That screen should show its title bar and text areas instead, so I'll call drawTitleBar2 and drawTareas. I'll keep the headerHeight offset, since the title bar takes the same single line the offset was sized for, and update the comment to say title bar.

A test should do four things. First, pick each of the three models, then trigger whatever writes bottomGap as a font height, and check that the label still reads NonLin:1, 2 or 3. Second, check that paintOperation takes the matching branch. Third, check that the function list closes after the choice. Fourth, check that the editing screen renders its title bar and text areas below the header.